The create-room "about" step, which shows the group's members (owner, chosen agents, joined and invited people) with a title hint and length counter, still calls the shared design system and string catalogue by their older names. Those core APIs now use lower-camel members and different parameter names, so this screen is out of step with them and has to follow. The screen should look and behave exactly as it does today. The same text, counts, colours, spacing, avatars, roles and test tags must remain, so the room-creation flow keeps working and stays testable.

This file builds the member section of the create-room about step. `GroupAboutMembers` turns the people into `MemberLine` rows and splits them into a joined list and an invited list. Each list's title comes from its own size. `FieldsHint` shows the hint next to a counter of length against a limit of 120. `MemberRow` lays out name, caption and role through `AvatarRow`. `ownerLine` and `agentLines` build the owner row and the agent rows, and Main always comes first. Every one of these reaches into core: `StringKeys.MessengerCreateRoom…`, `Spacing.Step2`/`Step3`, `Palette.Ink`/`InkMuted`, `handleLine(localizer, handle)`, `AvatarRow(headline = …)` and `AvatarContent.Initials(code, seed)`.

The problem is that core has moved. Neighbouring feature code already reads `Palette.inkMuted`, `Spacing.step2`, `StringKeys.conversationRoomMembersYou` and `localizer.handleLine(member.handle)`. The role helper there now returns a typed `StringKey?` rather than a `String?`. So the string keys are probably typed values with lower-camel names now. Spacing and palette tokens are lower-camel. `handleLine` is an extension on the localizer. This file has to use the same surface or it stops compiling against core.

I am going to rename in place and leave the structure alone. I could wrap the old names in local aliases or a compatibility shim, but that would leave two vocabularies in the feature layer. Every other call site is moving to the new names, so a shim would only hide the drift. The mapping is mechanical. Keys and tokens drop their capital letter. `handleLine(LocalLocalizer.current, x)` becomes `LocalLocalizer.current.handleLine(x)`. The `AvatarRow` slot I passed as `headline` becomes `lines`. I still need to check that `lines` takes the same composable content that holds both the name and the optional caption. The reply feed row passes its titles as the trailing content lambda, which suggests `lines` is that last slot. `AvatarContent.Initials` now takes `title` and `toneKey`. I keep the same values: the agent's name feeds the letters and the agent's id feeds the colour seed, so each agent keeps a stable colour.

Some things must not move while I rename. The argument maps still use the keys "count", "length" and "limit", because the string templates depend on those placeholder names. The limit stays 120. The titles still come from `joined.size` and `invited.size`, so each heading matches the rows under it. The caption stays optional, so a row without a handle still shows only the name. The role stays on the trailing side, and only when it is present. The heading semantics on the list title stay, because screen readers use them to jump between the two lists. The Main agent's name still falls back to the localized default when the draft name is empty. The test tags "create-room-joined", "create-room-invited" and "create-room-title-counter" stay as they are.

Other feature files need the same sweep. The member identity card and the invite footer are two that use the old names. The footer's `inProgress` probably becomes `busy` on the button. Those are separate edits, so in this file I only need to be sure I catch every capitalized token. Any one I miss will fail to compile.

For tests, I want the joined and invited headings to show the right counts for given list sizes. The counter should render the current length against 120 under its tag. The owner row should show the "You" suffix and the owner role. Agent rows should put Main first, and a chosen agent should get an initials avatar built from its name and id. A row whose caption is null should render without a second line.